The timers dashboard list misbehaves in several ways. Rows that have no timer are all treated as the same row when the list updates, which garbles animations and updates. Partial updates can lose changes when several arrive together. A row with no previous timer shows a broken "completed at" text instead of just the duration. Recycled rows without a type image keep the previous row's image. A pinned template with no timer can have its duration area hidden. Each row should show only its own, correct data after every update.

I start with the diff callback. `areItemsTheSame` treats two rows as the same if `getId()` matches or if `timer?.id` matches. When both rows have no timer, both sides of the second test are null, so they compare equal. The existing comment even says so. As a result, every pair of timer-less rows, such as pinned templates without a running timer, counts as the same item. DiffUtil then pairs unrelated rows and binds the wrong content or animates wrongly. I keep the "either id matches" rule but require the old timer id to be non-null before that branch can succeed. Rows without timers are then told apart by `getId()` alone.

Next is the payload path in `onBindViewHolder`. It reads only `payloads[0]`. RecyclerView can batch several change payloads for one position into a single call, so any payload after the first is dropped. A field changed in a second update would then never be redrawn. Instead of looping over payloads and running the whole `when` for each, I filter for list payloads, flatten them into one `MutableList`, and feed that into the existing branch. `getChangePayload` only puts strings into these lists, so the existing cast still holds. If the same key appears twice it is handled twice, which only repeats a redraw. The `when` subject is now always a `MutableList`, so that branch is always taken. If a call carries no list payloads, the merged list is simply empty; I still need to check that the branch handles an empty list without doing harm.

In the time info text, the not-cancelled case formats `lastTimer?.endDate?.formatToTimeDefault(true)` into `duration_then_timer_completed_at_` even when there is no last timer. The comment admits the argument is null then, so the user probably sees a literal "null". I use the completed string only when an end date exists and otherwise fall back to `durationString` alone. The cancelled branch stays as it is, since it only runs when `cancelledDate` is non-null.

For the type image, Picasso loads into `timerTypeImageView` only when there is something to load. When there is nothing, a recycled holder keeps the previous row's bitmap, and a pending request from an earlier bind could still land later. So in the null case I cancel any Picasso request for that view and clear its drawable. For a pinned template with no timer, `changeTime` writes the duration through `setDuration`. However, `runningGroup` may still be hidden from an earlier bind, so the text probably never appears. I make the group visible for that case just before `changeTime`, keeping `changeTime` last so it still decides the final state.

Tests should cover the following. Two timer-less rows with different `getId()` must not be the same item. Two payload lists delivered in one bind must both be applied. A row with no last timer must show exactly the duration string. A holder rebound from an imaged row to an image-less row must end with a null drawable. A pinned template without a timer must show the running group with its duration.